When MaxHeightScrollView2 is created in code with only a Context, it gets no height cap: maxHeight stays 0, unlike the same view inflated from XML. A view built programmatically should get the same cap, half the window height minus 200, so both paths behave alike.

Right now the single-argument constructor only calls super, so initAttributes never runs for it. Inside initAttributes, the maxHeight assignment sits within the attrs != null branch. So even if the method were called with null, the cap would stay 0. The styleable is obtained there but no value is read from it; the cap is simply ScreenUtil.getWindowHeight(context) * 1/2 - 200. I move that assignment ahead of the null check so it no longer depends on attrs. Then I call initAttributes(context, null) from the Context-only constructor, guarded by !isInEditMode() so the layout preview still leaves maxHeight at 0. The javadoc loses its sentence about the cap being set only for non-null attrs.

The sibling MaxHeightScrollView classes get the same fix, with their own formula of plain half height. A test should build the view with new MaxHeightScrollView2(context) and check that maxHeight equals half the window height minus 200, the same as when it is inflated with attrs.